The repository interface for Room no longer agrees with its implementation or with the model classes it passes around. Several lookups can find nothing, but their signatures promise a value. These include the task location, the colour for an answered question and the entity for a component. Answer generation and the task save and clear calls are also reached with optional validation, colour settings or task lists. Because of this mismatch, callers are either pushed into unsafe assumptions or fail to compile. The interface should state truthfully where a value may be absent and what callers can rely on, so the data layer builds cleanly again.

At present IRoomRepository declares getTaskLocation, getColorAnsweredQuestion and getEntityItem as returning non-null Location, String and EntityItem. Each of these is a database lookup keyed by execution or component ids, and a row may simply not exist. So non-null types are probably wrong, and they push either the implementation or the callers into crashing on a missing row. The same goes for inputs. generateChainManagerAnswer and generateAnswer take a non-null ValidationItem and List<String> for colour settings, and the two saveTasks overloads and clearTasks(tasks) take non-null List<TaskItem>. Yet these appear to be fed from sources where a component may have no validation or colour settings, or a task list may come back empty-handed as null. The implementation is also drifting out of step with the models it builds. MarkerItem is now built with marker, markerUrl and priority, the answer item with uploaded and canDelete, and the execution model takes updatedFields, so the interface is the place to reconcile what the contract actually promises.

I want to make absence explicit in the signatures rather than keep non-null types and throw inside RoomRepository. A nullable return lets each caller decide what a missing location, colour or entity means. For the inputs, accepting nullable validation and colour settings matches the existing optional entity parameter on the same methods. I also narrow getPolygonPointItems to a read-only List, because callers have no business mutating what the repository hands back.

Other code has to follow. In RoomRepository, the polygon-point lookup used when updating timestamps gets a !! because that path updates a row it expects to exist. saveTaskSync takes a non-null type, since TaskDbItem needs one. The colour sequence becomes Sequence<String>, and LabelItem needs importing. Every caller of the three now-nullable getters still needs a look to handle null. The saveTasks and clearTasks implementations should probably treat a null list as "nothing to do" and complete normally. There is also a new helper, filterComponentParams, which prefers Selected params over Project ones. It ignores chainId because stored rows carry no chain, and callers should not expect per-chain filtering from it.

Tests should cover several points. getTaskLocation, getColorAnsweredQuestion and getEntityItem should return null for ids with no rows rather than throwing. saveTasks(null) and clearTasks(null) should complete without touching the database. generateAnswer with a null ValidationItem and null colour settings should still produce an answer. filterComponentParams should return the Selected entry when both origins exist, fall back to Project otherwise, and return null for an empty list.